The `Transaction.State` constructors disagree on names. One authorization-related state takes `merchant` where others say `merchantInfo`. `SelectInstallment` takes `transaction` where other states use `info` for the transaction info. Align these parameter names so consumers read the same field across states and the API is predictable.

In `TransactionImpl`, the state built after authorizing passes `state.merchantInfo` through a parameter called `merchant`. Elsewhere the same data goes by `merchantInfo`, including the source property. `Transaction.State.SelectInstallment` receives `states.transaction` through a parameter called `transaction`. The comment next to it says these later states carry the reader's transaction info instead of `preparing.info`, so `info` is the name the other states probably use for that slot. The mismatch is only in naming, but it leaks into the public state classes that callers pattern-match on.

I'll rename the constructor properties in the `Transaction.State` declarations to `merchantInfo` and `info`. Then I'll update these call sites and any others that build or read those states, probably including gratuity-free and final-amount if they share the pattern. The values passed stay the same, so behaviour doesn't change. Tests should construct and destructure these states by the new names. They should also confirm the installment state still exposes the reader's transaction info, not `preparing.info`.